The endless-scroll listener calls opaque, single-letter methods (K(), P(), F(null)) on the grid and staggered-grid layout managers to get the span count and the last visible positions. This is unreadable, and it probably breaks against the standard RecyclerView library. The listener should use the normal, named RecyclerView layout-manager API so it compiles and behaves predictably with the supported library.

Right now the GridLayoutManager constructor multiplies visibleThreshold by layoutManager.K(), the StaggeredGridLayoutManager constructor multiplies it by P(), and onScrolled gets the staggered last-visible positions from F(null) before passing them to findMax. The comments say the threshold is multiplied by these results, so that a result of 3 gives 15 items. That only holds if K() and P() actually return the span count, and what those letters mean is unclear from the names. The grid branch of onScrolled already calls findLastVisibleItemPosition() by its real name, so the file mixes both styles. The fix I want is to use getSpanCount() on both managers and findLastVisibleItemPositions(null) on the staggered one. These are the public RecyclerView methods for the span count and the last visible positions. Keeping the odd names with a wrapper would hide the problem rather than fix it.

The behavior should not change. Passing null to findLastVisibleItemPositions still makes the manager allocate a new array, and findMax still picks the largest entry. I'll reword the two comments to say "span count" so they match the code. Other call sites in the project may use similar short names, and those still need a look. A test should check that a 3-span grid and a 3-span staggered manager each end up with a threshold of 15. It should also check that onLoadMore fires once the last visible position comes within the threshold of the total item count.